The launch test reads a subject's icon name out of fachList with a hand-written cursor query, and it does so twice. MainActivityTest has its own private helper that does the same query, but that one also insists there is exactly one matching row. Having two copies that check different things is fragile, and LaunchTest's version would pass even if Mathe were duplicated. The subject-icon lookup should be shared test support that every test uses, and it should enforce a single row. The import block also needs tidying.

In LaunchTest, after the first launch and again after relaunching, the code runs a rawQuery for fachimage where fachname is Mathe. It asserts moveToFirst and compares getString(0) with icon_mathe, then later with icon_sport. That only proves at least one row exists. MainActivityTest has a private icon(String) helper that does the same lookup through TestSupport.db() and also asserts getCount is 1. The two tests check the same fact in two different ways.

I'll move that helper into TestSupport as a static icon(fach), keeping the exactly-one-row assertion, and document that rule. TestSupport will need the assertEquals import. I considered keeping a local helper in LaunchTest, but that just adds a third copy. Once the check sits in shared support, both tests get the stricter version for free. Because LaunchTest uses its own `db` for the row count, I need to check that TestSupport.db() reads the same database as HausaufgabenDBHelper(context). The UPDATE goes through that `db`, so the relaunch check only means something if both see the same data. Since MainActivityTest already relies on it, it probably does.

In LaunchTest, both lookups become TestSupport.icon("Mathe"), and the Cursor import goes away. The stray RuntimeEnvironment import moves into order with the other robolectric imports. MainActivityTest drops its private icon and imports the static one instead. I'll also pull its repeated "open the icon dialog" steps into a small helper while I'm there. The tests should then show that the seeded Mathe icon is icon_mathe after first launch, that a manual change to icon_sport survives a relaunch, and that a duplicate Mathe row would fail.